The list-building code in TradeListActivity has two local names that make it harder to read. The trade line parser is called `tolp`, which says nothing about what it is. The buy/sell value is called `BuySell`, which starts with a capital letter like a type name and clashes with the Java style used elsewhere in the file. Rename both to clear, lowerCamelCase names so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

Today the reload path builds a TradeRecordParser into a local called `tolp`, parses every raw line whose first "|" comes after position 0, and adds the results to `trades`. Then, for each trade, it reads `trade.getBuySell()` into a local `BuySell`. That value goes into the row map under "buysell" and is compared against `typeFilter` in the filter condition. Neither name reads well. `tolp` is an unclear abbreviation, and `BuySell` looks like a class name, which is confusing next to `code`, `row` and `trade`. The fix is purely cosmetic: rename `tolp` to `parser` and `BuySell` to `buySell`, and update every use.

Both are method-local variables, so nothing outside this block refers to them. The parser is used only in the parse call, and `buySell` only in the `row.put` and the `typeFilter.equals` check. I rename them all together so nothing is left pointing at an old name. I'm not touching the filter logic, the map keys, or the number formatting. That includes the `Double.parseDouble` calls the comment warns can throw. Those aren't the point here. The compiler is the main check. Beyond that, an existing test that filters by code and by buy/sell type should give the same rows before and after the rename.